Several profile and sentiment screens carry misleading or meaningless names. A PopupHelper is called `miscUtils`, a presenter provider is called a router, a preferences object is called a presenter, and locals like `intent2`, `o` and `s` say nothing. There is also an unneeded `BaseActivity` cast. The names should say what the values are, so the code can be read and maintained, with no change in behaviour.

In ProfileFragment the injected PopupHelper field is named `miscUtils`, which suggests a grab-bag of utilities rather than a popup helper. `openBroadcastDetail` casts `getActivity()` to `BaseActivity` just to build an Intent. The Intent constructor only needs a Context, so the cast adds nothing. Once the cast goes, the `BaseActivity` import is unused and can go too. I am renaming the field to `popupHelper`. The members injector assigns fields by name, so it has to follow. While I'm there, its `routerProvider` is really the `UserProfilePresenter` provider, so it becomes `presenterProvider`.

The same cleanup applies elsewhere. In FirstFragment, `blabeyPresenter` holds AppPreferences, `rootView4` is just the root view, and the mouth path locals are numbered one higher than their keys. Aligning them removes the need for the comment explaining the offset. In SentimentsActivity, `o`, `s` and `intent2` get descriptive names. Every extra key and request code stays as it is. Any other references to `miscUtils` still need a look before building. A compile is the main check, plus confirming that the broadcast detail screen still opens.